On the SysaVia chat form, a valid submit should pass the visitor's name, phone, e-mail and first message to chat, record the home-page chat event, and only then show the Zopim chat screen. At present the chat screen opens before the event is recorded.

Today, when `errorFree` is true, the submit handler calls `ChatLauncher.startChat` with the four form values and the "SysaViaScreent" tag. According to the comment, that call opens `ZopimChatActivity` itself. `ZopimChat.trackEvent` with the translated "chat_track_event_home_page" text runs only afterwards, so the event always lands after the chat screen is already up. Other screens are moving to separately named `ChatLauncher` entry points, so `startChat` is probably being narrowed to handing over visitor details without navigating. That needs a look in `ChatLauncher`.

I keep the `startChat` call for the details and the `trackEvent` call where they are. Then I start `ZopimChatActivity` from the fragment with a plain intent, which keeps the order explicit in the one place that needs it. I also rewrite the comment to describe that order. The invalid-form path must still open nothing. A Robolectric test should submit a valid form and assert that the next started activity targets `ZopimChatActivity`. It should also check that an invalid form starts no activity.